Freeing a workitem sometimes fails or saves the wrong window preferences. When the workitem has no route ID or no work stage ID, building the preference object name breaks instead of skipping the missing part. When an empty work stage is present, a stray "@" ends up in the name. And when workitem resizing is enabled, saving the resize preference changes the operation flag and object ID that the main preference save relies on. Both saves should keep their own state, and a missing route or stage should just be left out of the name.

The handler builds `strObjectName` from the workitem's route ID and work stage ID. Each part has a guard written as "is null AND is not empty". That condition can never do what it means. If the value is null, the second half calls `equalsIgnoreCase` on null and throws a NullPointerException. If the value is not null, the first half is false, so the code always takes the else branch. So a null route or stage blows up the request, probably ending in the surrounding `catch(Exception e)`. An empty work stage ID still appends "@" followed by nothing. The intent is clearly "skip when null or empty", so both guards should be `== null || equalsIgnoreCase("")`. Short-circuit evaluation then keeps the method call off a null reference. Non-empty values behave exactly as they do today.

The second problem is in the `ResizeWorkitem` block. It reads `strResizeObjectID` from the session and picks "I" or "U" depending on whether that ID is empty. But it writes the choice into `strOper`, which belongs to the enclosing scope. On a successful save, or on MainCode 18, it also stores the returned ObjectId into `strObjectId`, another outer variable, and uses that in the `winPrefArray` entry. Those two outer variables probably drive the earlier or later preference save for the workitem window itself. So the resize save quietly replaces their values with its own. Anything after this block that reads `strOper` or `strObjectId` then sees the resize preference's operation and object rather than its own. That needs a look, but it is the likely cause of preferences landing on the wrong object.

I could save and restore the outer values around the block, but that is fragile and hides the coupling. It is cleaner to give the resize path its own state. I'll declare a local `strResizeOper` inside the block and pass it to `WFSetPreferences`. Both branches of the empty check assign it, so the compiler is satisfied that it is definitely assigned. For the returned ObjectId I'll reuse `strResizeObjectID`. It is already local to the block and already means "the resize preference's object". Writing the server's answer back into it and using it for the `winPrefArray` value keeps everything about the resize preference in one variable. The MainCode 18 branch and the success branch get the same treatment, since they currently do the same thing.

Edge cases: a route ID that is null while the stage ID is present now gives a name that is just "@stage". That matches what the code intends when the route is absent. When both are missing, the name gets nothing from either part. In the resize block, `strResizeObjectID` is assigned from the response only after the call that needed its original value. So the "I" or "U" choice and the object ID sent to the server are unaffected by the reassignment. I am not touching how the session's resize object ID is read or stored, or the dimension handling in between.

Nothing outside these two spots needs to change. The outer `strOper` and `strObjectId` simply stop being written here. I should check that later code using them still gets its intended values, which is the point of the change.

A test should free a workitem whose route ID is null and one whose stage ID is null. It should check that neither throws, and that the object name has no trailing or leading separator beyond what the present parts supply. With resizing enabled and both a new and an existing resize object ID, it should check two things. The resize call should get "I" or "U" correctly. After the block, the main preference's operation and object ID should match what they were before the block ran.